The job and client-request fragment tests each hand-roll the same two loops. One keeps the main looper running for a stretch of real time so the app's timers and requests can fire. The other nudges the garbage collector until a weak reference clears. These copies drift and clutter the tests. Both behaviours should live once in the shared test base so each test states its intent in a single call.

In JobFragmentTest and ClientRequestFragmentTest, some tests spin a while loop against System.currentTimeMillis. Each pass idles the main looper's shadow, then sleeps 50 ms, for 4000 ms in one test and 3500 ms in the other. Other tests call System.gc with a 50 ms sleep up to 20 times while a WeakReference is still set, then assert it is null. The loops are identical apart from the duration. Robolectric's idleFor does not fit here, because the app's timers and network requests run on wall-clock time, so the real sleeping has to stay.

I'll add two protected static helpers to AppTestBase: one takes the milliseconds to run the looper, the other takes the WeakReference and fails if it is not collected. Each call site then reduces to one line. JobFragmentTest no longer needs its static import of assertNull, so that import goes. ClientRequestFragmentTest probably has the same leftover import and needs a look. Behaviour must stay identical: the same durations, the same 20 tries with 50 ms sleeps, and the same assertions after each call. The existing tests should still pass unchanged.